The puzzle screen tests don't reflect how a player actually reaches and uses the board. They start the puzzle with a hard-coded id. They assume a fixed 480-pixel square surface, and they feed touches straight to the board view. Because of that, a layout where the board isn't fully on screen or isn't square would still pass, and so would a window that swallows taps. I want coverage that opens a puzzle from the main list on a phone-sized screen. It should confirm the whole square board is visible with no action bar, and that a real tap on a piece moves it. The completed screen's buttons should also be checked to show the right labels.

Today `start()` builds a bare host activity, calls `PuzzleActivity.startPuzzle(host, 1)` and runs the resulting intent. It then calls `renderer.onSurfaceChanged(null, 480, 480)` no matter how the board was actually laid out. `tap()` works out piece centres from a constant 480 with a frame of width/34 and a fixed 3x3 grid. It hands the `MotionEvent`s directly to `puzzleView.onTouchEvent`. None of this depends on the real layout, so a clipped or non-square board, a toolbar pushing it down, or a parent intercepting touches would all go unnoticed.

The fix is to make the test environment resemble a phone and derive everything from the laid-out view. I'll pin the configuration with `qualifiers = "w480dp-h800dp"` so there is a concrete screen to measure against. After `setup()` I'll idle the main looper so layout has settled. Then `onSurfaceChanged` gets `board.width` and `board.height`, as the GL thread would report them. In `tap()` I'll take the board's position from `getLocationInWindow`. The frame stays board.width/34 and the cell uses `renderer.game.puzzleSize` instead of 3. Events go through `activity.window.decorView.dispatchTouchEvent`, so the whole view hierarchy sees them. I could keep calling `onTouchEvent` with adjusted coordinates, but that would never catch a sibling or parent eating the tap, which is exactly the gap.

To start from the list, `start()` takes an optional `Intent`. When none is given it keeps the old path through `startPuzzle(…, 1)`, so the existing tests behave as before. The wait loop currently polls `stored()` for id 1. With an arbitrary intent it has to poll the id the activity actually opened, so `stored` gains an id parameter and the loop reads `controller.get().viewModel.puzzleId`. I'll probably need to confirm `viewModel` and `puzzleId` are reachable from the test.

The new test launches `MainActivity` from the package's launch intent after `PhoneHost.prepare(app)`. It finds the clickable row containing a shown `TextView` reading "Puzzle 101" with a small recursive `find` over the view tree, then clicks it. It picks up the started activity from the shadow. Matching on visible text rather than a view id keeps the test tied to what the user sees, and the `isShown` check avoids picking a hidden row. If the row is missing, the `!!` fails loudly, which is fine.

The new test asserts `supportActionBar` is null, that the board is square, and that its screen rectangle lies within 0..480 by 0..800. Puzzle 101's layout is "5,4,8,1,E,2,3,6,7", so the 4 at row 0, column 1 sits above the blank. Tapping it should move it and make the score text read "1". That exercises the real tap path on the real layout. The edge case is a board whose position isn't at the window origin. Using window-relative coordinates handles that, while the bounds check uses `getLocationOnScreen`, since the requirement is about the physical screen.

Finally, in the existing completion test I'll add a check that the visible buttons among primary, secondary and tertiary read back-to-list, next and random, from `R.string.puzzle_back_to_list`, `puzzle_next` and `puzzle_random`. Filtering by `isShown` makes the assertion cover what the player actually sees, so a hidden or mislabelled button fails the test. The new imports needed are `Intent`, `TextView`, `MainActivity` and `assertNull`.